The promoted-apps list adapter can only be read and maintained with difficulty. Its logo loading and click handling go through calls with unclear single-letter names. It also holds its own item type, while the splash config, and the start and exit screens that read from it, are moving to a shared promo item model. The adapter should take that shared model. It should load each logo through the project's regular image-loading library, center-cropped with the launcher icon as placeholder. Tapping a row or its button should still open the current row's link, and the Google Play toast should still appear when nothing can handle it.

Today the adapter keeps an ArrayList of AdApp and binds each row's name from getAppName. For the logo it builds an image request through k0.c_2.e(context).b(). It passes getAppLogo to the builder, but the builder's return value is ignored. It then calls e() and a(R.mipmap.ic_launcher) on the builder and finally a(appLogo) with the view. The two click listeners look up the item with AdAppViewHolder.this.f(). That is presumably the holder's adapter position, read at tap time so a recycled holder opens its current row. None of these names say what they do, so it is hard to be sure, for example, that the logo actually reaches the request. That uncertainty is the real problem.

The splash flow is being rewritten against the readable library APIs: Retrofit's Callback and Response, and Gson. Its item lists now hold AppItem, a model with private appName, appLogo and appLink fields and only getters, probably filled by Gson. The lists are AppConfig.splashApps, exitApps and customApps. The adapter has to accept ArrayList<AppItem> in both its field and its constructor, or those lists cannot be handed to it. AppItem exposes the same three getters the adapter already uses, so the row binding and the click code keep their shape.

For the logo I write a single Glide chain: with(context).load(getAppLogo()).centerCrop().placeholder(R.mipmap.ic_launcher).into(appLogo). I read the unclear e() as a center-crop and the launcher-icon call as the placeholder, and write both out by name. The alternative would be to keep the builder variable and the casts with renamed methods. That would keep the confusing split, where the load result is dropped on one line and the rest of the chain runs on another. The one-line chain states exactly which URL is loaded. LogoAdapter gets the same treatment with fitCenter, so the two adapters use the library the same way. I replace f() with getAdapterPosition(), which keeps the "read at tap time" behaviour that the comment describes. The ActivityNotFoundException catch and its toast text stay as they are.

Other pieces have to move with this. SplashActivity switches from AppUtils to AppConfig and from AdApp to AppItem. The screens that construct AdAppAdapter probably pass the AppConfig lists and still need a look so their types line up. Any remaining use of AdApp or of the old k0 image classes elsewhere needs checking. Glide probably needs to be a declared dependency in the build file. The package and R references stay the same.

A test should check several things. Binding a row sets its name from getAppName. The logo request carries the row's getAppLogo URL with the launcher icon as placeholder. After rows are recycled, tapping a row or its button starts a VIEW intent for that row's own getAppLink. When no activity resolves the intent, the Google Play toast appears and nothing crashes. Constructing the adapter with an empty AppItem list should give zero rows.